The product detail screen works, but several local names make it hard to read. The Play Store link in the share action is held in a variable called `pLight`, which says nothing about what it holds. All three Retrofit calls, for the product detail, add to cart and favourite toggle, use the same name `api`, which reads like the API client itself. One callback is written fully qualified as `retrofit2.Callback` while the others are not. Please give these clear, distinct names and make the style consistent, with no change to behaviour, as part of a wider readability tidy-up.

In the share handler the Play Store URL goes into a local named `pLight` and is appended to the `EXTRA_TEXT` message after the "download Zenritec" line. The name tells a reader nothing, so I'll call it `playStoreLink`. The URL itself and the text around it stay exactly as they are, because what users see in the share sheet must not change.

The three network methods each build a `Call` from `RestManager.getInstance()` and enqueue it, and every one names that local `api`. That is misleading, since the object is a single pending call, not the service interface. Using the same name three times also makes it harder to tell them apart when searching the file. I'll name each after what it does: `detailCall` for `getProductDetail`, `addToCartCall` for `addToCart`, and `favCall` for `doUndoFav`. I could have enqueued straight off the `RestManager` call with no local at all. That is shorter, but the named local keeps the request-building step separate from the long anonymous callback, and it reads better where the argument lists are long, such as `addToCart` with five parameters.

The detail request is the only one that writes `new retrofit2.Callback<ProductDetailModel>()` in full. The add-to-cart and favourite methods in this file already use the plain `Callback`, so the import is in place and the short form resolves to the same type. I'll drop the qualifier to match them. The `onResponse` and `onFailure` bodies are left alone, including the `@SuppressLint("SetTextI18n")` annotation on the detail response.

These are purely local renames inside method bodies, so nothing outside the file depends on them. The anonymous callbacks use their own `call` parameter, not the outer local, so no reference inside them needs changing. I'll still check that no later line in the same scope refers to `api` or `pLight`. No new test is needed. Compiling the project is the main check. If share-text tests exist, they should confirm the shared message and link are unchanged. A quick manual run should also confirm that loading the detail, adding to cart and toggling the favourite still work.